The toolbar menu popup in WordsInfoActivity gets its context through a getter call, getMContext(), while the base activity offers it as a property. Other files change alongside this one, so this probably fails to compile after the base class change. The menu entries for tips, error correction and the settings dialog should open as before, with consistent context access.

The popup shown under toolbarRightC wires three rows. ll_pc starts TipsActivity, ll_jc starts ErrorCorrectionActivity, and ll_bcsetting builds an XPopup with drag disabled and a shadow background, showing BcSettingDlg as a custom view. Each one reaches the context through getMContext(). Probably the base activity now exposes the context as a Kotlin property named mContext, or is being changed to do so, so the explicit getter call either no longer resolves or clashes with the property style. I still need to check BaseVmActivity to see which it is. I will use the property mContext at all four call sites and leave the rest alone.

Nothing about behaviour should change. The same context goes to the Intents, the XPopup builder and the dialog constructor. Other screens that call getMContext() need the same edit. A grep across the project should find them, and the build should pass. Testing is mostly manual: tapping each menu row should still open the right screen or dialog.